The settings wrapper that the forecast screens read preferences through has drifted from the app preferences object it delegates to. Many of its accessors call preference methods under names the preferences class does not have, and the week screen's view model now reads values the wrapper does not offer, such as `placeName` and `savedUrl`, plus a way to record that location permission was declined. The raw `List`, `Map` and `Continuation` types also leave Kotlin callers with untyped values. The wrapper should line up with the real preferences and forecast API so the forecast feature builds and callers get properly typed values.

This class extends SettingsStore and is a thin pass-through. Each accessor forwards to `getAppPrefs()`, and a few forward to `getWeatherService().getApi()` or `getForecastRepository()`. Today it forwards under names that mirror its own, such as `getAppPrefs().isPremium()`, `getAlertKeywords()`, `getThemeName()` and `setAccentColor()`. The preferences class exposes different members: `isDeveloperNativeForecast`, `getAlertsFilterKeywords`, `getTheme`, `setSource`, `getUpgradeDismissedAt` and so on. So I need to point every delegate at a member that actually exists.

I keep the public names of the wrappers, like `isPremium`, `getTimeZone`, `getRefreshInterval2` and `hasAlertsFilter`. Callers such as WeekViewModel read them as Kotlin properties (`settingsStore.refreshInterval2`, `settingsStore.lastUpdatedMillis`), and renaming them would spread the change through every caller. Only the delegation target moves. Several pairings look unclear when read by name, for example `getTemperatureUnit` reading `getClock`. I'm not changing what these wrappers mean in this pass. Before relying on any of them I still need to confirm against the preferences class that each target holds the value its caller expects. One exception on names: `getThemeName` becomes `getWindUnits`, still backed by `getTheme`. That changes the Kotlin property from `themeName` to `windUnits`, so anything still reading `themeName` needs a look.

WeekViewModel now reads several values the wrapper lacks, so I add them. `isAlphaEnabled` reads `isBeta`, `isAlertsFilterEnabled` and `getWeatherIcons` forward straight through, `getUnitSystem` reads `getBonus`, `getPlaceName` reads `getUnits`, and `getSavedUrl` reads `getRetiredSourceNag`. WeekViewModel's new `locationDismissed` is a read/write property. Its getter goes through `hasAlertsFilter()`, which I point at `isLocationPermissionDeclined`. For the setter I add `setLocationPermissionDeclined`, writing the same preference, so a written value reads back through the getter.

On types, the raw `List`, `Map` and `Continuation` parameters become generic. `getAlertKeywords` returns `List<String>`. `fetchForecast` takes `Map<String, String>` and a `Continuation<? super retrofit2.Response<NativeForecast>>`, which matches the suspend `fetch(@QueryMap params: Map<String, String>): Response<NativeForecast>` in ForecastApi. Because Java calls a suspend function with the continuation as the last argument, this is just typing the existing call. `loadCurrentLocation` and `loadLocations` get `Continuation<? super Location>`, even though `loadLocations` forwards to `clearLocations` as its comment says. `saveLocation` and `saveLocations` take `Continuation<? super Unit>` and keep returning either the suspension marker or `Unit.INSTANCE`, as a Unit-returning suspend function does.

I have to keep the edge cases in mind. `getSavedUrl` can return an empty string, and WeekViewModel already maps that to null with `takeIf { it.isNotEmpty() }`, so the wrapper passes the value through untouched. The setters keep their `Intrinsics.checkNotNullParameter` guards where they had them. The read/write pairs should stay symmetric: `setRefreshInterval` and `getRefreshInterval2` both use the last-news version code, and `setLastUpdatedMillis` and `getLastUpdatedMillis` both use the upgrade-dismissed timestamp.

Tests should pin those round trips. Writing through `setLocationPermissionDeclined`, `setRefreshInterval`, `setLastUpdatedMillis` and `setNightMode` should come back from `hasAlertsFilter`, `getRefreshInterval2`, `getLastUpdatedMillis` and `getSavedUrl` respectively. A test should also check that `saveLocation` returns `Unit` when the repository completes without suspending and returns the marker unchanged when it suspends. A compile-level check that WeekViewModel's property reads resolve against this class would catch any remaining name drift.